The menu setup in MenuFragment is hard to read. The field that holds the TV group menu entry is called mTVOnlineMenu, even though it is assigned the TvGroupMenu instance, not the TvOnlineMenu one. The local menu entries are named menuItem, menuItem2, menuItem3, menuItem4 and menuItem6, which says nothing about what each one is and skips a number. Anyone changing the menu can easily act on the wrong entry. Names should match the objects they hold, and the menu's behaviour must not change.

Right now the method that rebuilds the menu clears mItems and mItems2, then creates TvOnlineMenu, TvGroupMenu, TvOnDemandMenu, MoviesMenu and SeriesMenu instances, each added with its string and drawable through addItem. The one instance kept in a field is the TvGroupMenu, stored in mTVOnlineMenu. That name points at the wrong class, and a reader who assumes it refers to the "tv online" entry will reason wrongly about any code that uses it. The generic locals add to the confusion, and the gap from menuItem4 to menuItem6 suggests an entry was removed at some point.

I rename the field to mTvGroupMenu so it matches what it holds, and give each local a name after its type: tvOnlineMenu, tvGroupMenu, tvOnDemandMenu, moviesMenu and seriesMenu. The later settMenu already follows roughly this style, so I leave it alone. I considered making the field hold the TvOnlineMenu instead so the old name would be right, but that changes which object later code acts on. A rename keeps behaviour exactly as it is. The call order, string resources and drawables stay the same, so the menu order and appearance do not change.

Since the field is package-private, I still need to search the project for any other reads of mTVOnlineMenu, both elsewhere in this class and in classes in the same package, and update them. Otherwise the build fails. This is part of a wider naming cleanup that also tidies parameter and local names in SeriesFragment and TvOnline_GroupFragment. A test only needs to check that the menu still lists the same entries in the same order and that the group entry is the one held in the field.